The singleton service bindings still depend on our own injection shims: the bare `datastore`, `inject` and `app.farm` packages and a hand-rolled application module. Move ServiceProvider onto Dagger/Hilt's real types so that the generated graph compiles against Hilt's component and context module. The shared FarmRepository under `app.repository` should replace FarmDataRepository.

Right now ServiceProvider implements our own `inject.Provider`. Case 3 reads `singletonComponent.appModule.context` as a raw field and hands it to DataStoreManager, but only after a null check that fails at creation. Case 4 builds a `FarmDataRepository` from the shared Firestore provider. SingletonComponent now holds Hilt's ApplicationContextModule, not our AppModule, so the direct field access no longer fits. Instead I call `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, which is how Hilt expects the context to be obtained. The null check stays in place, so a null context still fails at creation rather than reaching DataStoreManager.

The imports move to `dagger.internal.Provider` and `app.datastore.DataStoreManager`. Case 4 switches to `app.repository.FarmRepository`, the same type the view-model provider and SingletonComponent now use. Cases 4 and 5 still go through `firestoreProvider.get()`, so every repository shares the one Firestore instance made by case 1. Callers that cast the result of `repositoryProvider` to FarmDataRepository probably need a look.

A test should check three things:
- Case 3 still fails at creation when the context is null.
- Cases 4 and 5 see the same Firestore object.
- The DoubleCheck-wrapped providers yield one instance each.